In the scrollshot settings app list, a row that the list recycles and then binds again to the same app can lose its claim on that app's icon, so the icon never loads. Each bound row should keep its icon loading reliably while scrolling back and forth.

The settings activity keeps `icons`, a per-package count of the bound rows that still show each package. The adapter raises the count when it binds a row and lowers it in `onViewRecycled`. The icon loader only loads a package whose count a bound row still holds. The failing path is bind, recycle, then bind the same holder to the same app again. Most likely the bind step skips counting when the holder already remembers that package, a shortcut meant for plain rebinds. After a recycle has already released the claim, that shortcut leaves the count at zero and the icon is never fetched. That cause still needs a check against the adapter.

I would rather have recycling forget the holder's package than drop the shortcut. That keeps two cases right. A rebind without a recycle must not count twice. A rebind after a recycle must count once. The test builds the activity with a single notes app in `visibleApps` and creates a holder directly. It binds, recycles and binds again, then asserts that the package's count is exactly 1. That value catches both a lost claim (0) and a doubled one (2).